Across the activities, empty-state views are driven by bare integers passed to setErrorType: 1, 2, 3, 4 and 5. A reader can't tell which state each call shows without opening the empty-layout class, and a mistyped number would still compile silently. These calls should use the empty layout's named states instead, with no change in behaviour, so each call site plainly says "hide", "network error" and so on.

In this share-message activity the request callback calls setErrorType(4) after a successful page load. It calls setErrorType(1) in three failure branches: when the inner data check fails, when the outer response check fails, and in the Throwable handler. Each of those failure branches also steps page back when it is above 1. The numbers are opaque, and comments elsewhere in the project have to explain them, such as "2 before a request, 4 after a response and 1 after a network error". I'll swap each literal for the matching EmptyLayout constant: 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. Elsewhere 2 becomes NETWORK_LOADING, 3 becomes NODATA and 5 becomes NODATA_ENABLE_CLICK.

I prefer these over new local constants or an enum, because the constants already exist on the class and setErrorType keeps its int signature. That keeps the edit mechanical. I still need to confirm that each constant's value really equals the literal it replaces. Other activities, such as ShareBookMessageActivity, SharingDiaryShiftManageActivity and TopicDetailActivity, get the same treatment, and I should grep for any remaining setErrorType calls with a literal. No behaviour changes, so existing flows just need a smoke check that each screen still shows the same empty, loading and error states.